On the bus details screen, the trip content sometimes disappears after it has loaded. The page shows the shimmer placeholder and then the bus info, schedule and reviews. But if the reviews request is the last to answer, the content is hidden again and the screen stays stuck on the shimmer. The content should stay visible once the route details have arrived, whatever order the requests finish in. Each view on the screen should also be tied clearly to its layout id, so the screen's behaviour can be checked reliably in a test.

The running-state callback `onAPIRunningState(int apiId, String apiTag)` handles the loading state. As it stands, every call shows `shimmerLayout` and hides `scrollView` and `optionLL`, whatever `apiId` says. Its own comment says it runs for each request and hides the content every time. The content only comes back on a ROUTE_DETAILS result, or on a zero result for a tag other than GET_BUS_REVIEWS.

The callback is probably called twice per request, once when the request starts (apiId 0) and once when it ends (1). If so, the failure follows. The reviews request can finish after the route details. Its end call then hides the content again, and nothing restores it, because a GET_BUS_REVIEWS result is deliberately excluded from bringing the content back. I should confirm in `ApiManagerNew` that 0 and 1 really mean start and end before relying on that.

The fix I want is the narrowest one: return early unless `apiId` is 0. Only the start of a request hides the content, and the end call does nothing here. I could instead let a reviews result re-show the content. That would be wrong, though, because reviews can arrive before the route details and would then show an empty scroll view. Counting in-flight requests is another option, but it is more state than the problem needs. I will update the comment to describe the start and end behaviour so the rule is not lost.

One edge case remains. If a request starts after the route details have already been shown, the start call still hides the content. That is the existing behaviour for starts, and I am not changing it. If the start of the reviews request comes after the route details result, the screen could still end up hidden. I need to check the order in which `onCreate` fires the requests to see whether that can happen.

Separately, the view fields are declared bare, with several declared together on one line. ButterKnife is imported, but only `ButterKnife` itself, not `BindView`. I want every view field to carry `@BindView` with its id, so each field is explicitly tied to its layout id. That means splitting each multi-field declaration into one field per view, across the TextViews, ConstraintLayouts, RelativeLayouts, PlaceHolderViews, ProgressBars and the rest, and importing `butterknife.BindView`. Fields like `sessionManager`, `apiManagerNew` and the lists are not views and stay unannotated. I still need to check what `onCreate` does to fill these fields today. If it looks each one up by hand, those lookups become redundant once `ButterKnife.bind` covers them, and I should make sure bind is actually called before the fields are used. The fields stay package-private, which lets a test in the same package read them directly.

For the test, a Robolectric test should open the activity with the intent extras the search results pass (`BUS_STOP_ID`, `BUS_ROUTE_ID`, `BUS_ID`, `TIME_SLOT_DETAIL_ID`, `BOOKING_DATE`, pickup and drop coordinates and so on). It should wait until `scrollView` is visible and the reviews holder has been filled. That pins down the original fault: content must still be visible after the reviews answer lands. The test should also check the bound views show the right data, such as the bus name, pickup and drop times, journey hours, AC text, amenity and schedule counts, the rating text and the per-star percentage labels. That confirms each field is bound to the right id.